Several names are misspelled across the sticker dialogs and the home screen. "initStickerAdpater" appears in a number of places, along with "toCamearActivity" and the "FontAdater" class. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In CheckStickerDialog, the constructor calls a private method named initStickerAdpater, and a comment explains that initSticker must run before it. The same misspelling appears in StickerListDialog, in CheckStickerDialog2 and its constructor doc comment, and in HomeFragment. HomeFragment also has toCamearActivity, which is called from three places and mentioned in a comment about reversing the list. The font row adapter class is FontAdater. Anyone searching for "Adapter" or "Camera" misses all of these.

Every one of these methods is private to its class, so renaming the declaration together with its callers in the same file is enough. The comments that name them have to follow, or they will point at nothing. FontAdater is public, so renaming it also means renaming its file and updating every place it is used. I still need to check those call sites, probably in the font-selection screen. I leave logic, ordering and behaviour alone. The test is simply that the project compiles and the dialogs and home screen behave as they did before.